MainActivity no longer builds against the rest of the app. The application class and several shared helpers have been renamed or reshaped, and the activity still uses the old ones. The phone-binding dialog is the worst affected: it reads the wrong input field, calls a binding endpoint and a storage setter that no longer exist, and relies on a country prefix it never declares. I want the activity to compile again and the phone-binding flow to work end to end. A user should be able to pick a country, enter a number, bind it to their account and have it saved locally.

Right now the activity imports MyApplication and uses MyApplication.context for the Google sign-in toasts. Error handlers call toast(this, it.message) with the context passed in. The phone dialog is the heaviest user of old names. It reads the number from an AppCompatEditText with id et_number. On each CountryEvent it sets tv_number from it.code and a variable named additional from it.p. It calls bindPhone(uid, additional + s). On success it stores the number through AppUtils.setNum. The other files moving in step show the application class now lives at App, with App.context used the same way. They also show the toast extension from the youtime utils being called on a context with just the message, so every one of these call sites needs updating.

For additional, the RxBus subscriber writes it and the sure button reads it. I can't find a member declaring it, so I'll give MainActivity a plain var initialised to an empty string. A local would also work here, because Kotlin lets the subscription callback and the click listener both capture and share the same mutable local. The empty default also sets the edge case. If the user never picks a country, isPhoneNumberValid gets an empty region and the bound number is just s with no prefix. That matches the existing flow, so I won't add a separate guard.

For the endpoint, I'll use the general bind call on the "user" service instead of bindPhone. I'll pass the type "phone", empty strings for the four unused slots and additional + s as the last argument. Keeping the concatenation there means the validation and the stored value stay consistent. I should check the bind signature in Api to confirm the argument order before relying on it. The success path otherwise stays the same: sign out of Google, post a sticky CheckUidEvent(17), save the number and dismiss the dialog. Only the save moves to AppUtils.setPhone. The CountryEvent fields I'll read are it.country, for both the visible tv_number text and additional, since that is what the event exposes now. The layout id for the input is ed_number, so the lookup needs to match or it will return null at runtime.

Other files also need the same rename sweep. PayActivity, Edit_Activity and the fragments already move to App and to MainActivity.ye. Anything still referencing MyApplication, setYe, bindPhone or setNum probably needs a look too.

A test should choose a country and check that both tv_number and the prefix take the event's country value. It should then enter a number and confirm that bind receives the uid, "phone" and the prefixed number. On success it should check that AppUtils holds that number through getPhone-style access, the dialog closes and CheckUidEvent(17) is posted. An empty input should show the "Please enter your mobile number" toast and make no request. A failed request should show the server's message.